The status bar helper class only offers window-level calls, so screens that hold an Activity have no one-line way to set the bar colour, switch to dark icons on a light bar, or let content draw under a see-through bar. Callers elsewhere expect Activity-taking helpers under several names (for example setStatusBarColor, setLightStatusBar, setStatusBarDarkFont, setTranslucent, setStatusBarTransparent), and those calls need to resolve and behave consistently. Turning transparency off should stop content drawing under the bar. This matters so themed screens can style the status bar uniformly without repeating window-flag plumbing.

Today StatusBarUtils has a static Logger2 and window-based helpers such as setLightStatusBarIcons(Window, int). The window-level light-icon toggle I want to reuse, setLightStatusBarFlag, still needs a look to confirm it is there with a (Window, boolean) signature. Nothing accepts an Activity, so every caller would have to get the window, juggle FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and edit the decor view's system UI visibility by hand. Callers elsewhere are written against Activity-taking names, so the gap is both missing behaviour and missing entry points.

I'll write three real implementations and have every other name delegate to one of them. setColor clears the translucent flag, asks the window to draw system bar backgrounds, and sets the colour. setLightStatusBar(Activity, boolean) just forwards the activity's window to setLightStatusBarFlag, so the light-icon logic stays in one place. setTransparent(Activity, boolean) with on = true sets the same two window flags, ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the current visibility and sets colour 0. The aliases (setStatusBarColor, setLightMode, the one-argument setLightStatusBar, setStatusBarDarkFont, setTranslucent, setTranslucentStatus, setStatusBarTransparent) only delegate. Copying flag handling into each alias, as the window helpers might suggest, would let them drift apart.

Edge cases. Transparency is read and merged from getSystemUiVisibility, so the light-icon bit a caller set earlier survives turning transparency on or off. Turning it off only masks out the two layout flags; it leaves the colour at 0 and the window flags as they are. A caller wanting a solid bar again must call setColor. I'll document that rather than guess a colour. setStatusBarColor needs API 21. The class imports Build, but these methods add no version check, so whether the app's minimum SDK covers that still needs a look. setLightMode and the one-argument setLightStatusBar both mean dark icons, i.e. dark = true.

Tests, probably Robolectric on a plain Activity, should show that setColor leaves the translucent flag cleared, the draws-backgrounds flag set and the colour applied, and that setTransparent(on) adds both layout flags and colour 0. setTransparent(off) should remove exactly those two flags and keep any light-status-bar bit. Each alias should give the same window state as its target.